Classes such as UserManager cannot be replaced by a runtime hot-fix patch today, so a bug in them means shipping a full release. UserManager, along with the other classes in the app being brought under the patching scheme, should be patchable at runtime without changing how it behaves.

UserManager has only static methods such as getPersonalInfo and no explicit constructor, so nothing in it refers to anything outside its own dependencies. Probably on older Dalvik the class gets pre-verified at install and then cannot be swapped for a patched copy at runtime. The usual fix is for each class to reference com.nd.sdp.imapp.fix.Hack, which the patching setup probably keeps in a separate dex. I am giving the same treatment to many other classes, enums included, and Hack's own constructor as well.

I add a public no-argument constructor. It matches the implicit default one, so the API stays the same. In it I put a print of Hack.class behind if (Boolean.FALSE). A literal false would be a compile-time constant, and javac would drop the whole branch and the reference with it. Boolean.FALSE is not a constant, so the reference stays in the bytecode, yet the branch never runs and nothing prints. A test should check that UserManager still constructs and that its static methods behave as before. It should also check on an old-runtime device that a patched UserManager actually loads.